Across the codebase, LiveData and SingleLiveEvent updates go through an opaque single-letter call, `g(...)`, and reads through `d()`. This makes it hard to see what each call site does. Call sites should read as ordinary value assignments and reads, with no change in behaviour.

In this login-check coroutine, both branches cast `viewModel.confirmationSender.value` to `SingleLiveEvent<LoginState>` and call `g` on it, inside `withContext(Dispatchers.Main)`. One branch passes `LoginState.LOGGED`, the other `LoginState.DEFAULT`. The name `g` is unclear. At call sites across the project it is used to publish a value, so it probably is the setter. In another file, `d()` sits beside `value` as the getter. I mean to call `setValue` directly and leave the cast, the dispatcher and the states as they are. The cast still throws ClassCastException if the holder is not a SingleLiveEvent. That is existing behaviour and out of scope.

The rename has to happen at every call site at once, or builds break. That includes the form-submit and biometric coroutines, the flight and booking lambdas, the fragment's onStart, and the place that reads `d()`. Some of those sites call `g` from `IoDispatcher` rather than Main. Whether `setValue` is allowed there still needs a look, but this rename preserves what each site does. A test should check that each branch still delivers LOGGED or DEFAULT to an observer exactly once.